The profile data source contract names its first parameter `id` in both `getUserIdentity` and `updateUser`, but callers actually pass an auth token. The misleading name invites passing a user id by mistake. The parameter and its doc comment should say it is an auth token.

Right now `ProfileDataSource` declares `getUserIdentity(id, continuation)` and `updateUser(id, userIdentity, phoneRegion, continuation)`. The Javadoc on `updateUser` says `id` and `userIdentity` are required. What goes through that slot is the credential the remote call authenticates with, not a user identifier, so the name misleads anyone writing a caller or an implementation. The interface is written in Java with explicit `Continuation` parameters, so Kotlin `suspend` implementations override it. Renaming the parameter does not change any signature. It only makes the contract readable and keeps the doc accurate.

I'm renaming rather than adding a second overload, because a separate token-taking method would leave the ambiguous one in place. The implementations should match. `ProfileLocalDataSource` still holds `TODO` stubs, but its parameter names should follow. `UserRepositoryImpl` currently calls its argument `userId`, and that becomes `authToken` too. It still builds `User(authToken, ...)` from that value. I'm leaving that as it is for now, though it probably needs a separate look. No behaviour changes, so existing tests only need to compile against the new names.